The document details screen and its presenter use cryptic short names such as `res`, `c`, `dr` and `drNumber`, plus a throwaway count variable in `setAnswer`. This makes the barcode-result handling, the due-date shift and the discount logic harder to read and review. Rename these to descriptive names without changing any behaviour.

In `onActivityResult`, the parsed scan result is held in `res`, and only its `contents` reach `presenter.onBarcodeScannedSuccess` together with the question id taken from the activity intent. Naming it `scanResult` says what it holds. In `setAnswer`, `itemCount` is read once and used only as the loop bound. Looping straight over `adapter.itemCount` is tidier. It still reads the count only once, because Kotlin evaluates the range `0 until adapter.itemCount` before the loop starts. The presenter has the same problem: `c` in `dueDaysChanged` becomes `calendar`, `dr` becomes `discountRateText`, and the `drNumber` variables become `discountRate` and `discountAmountValue`, matching what each one holds.

This is a pure rename, so the null-safe `scanResult?.contents`, the 100.0 cap on the discount rate, and the clamp against `ukupnoIznosBezZaglavlja` must stay exactly as they are. Existing tests for barcode answers, due-date rollover and discount clamping should pass unchanged.